The Parcelable model classes name their callback parameters with a bare `i`. Readers cannot tell array length from parcel flags without checking the Android docs. Rename these parameters to their documented meaning across the GraphQL model classes so the code is easier to read and maintain.

In this ParentGroupModel, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `id` and then `name` as strings. Neither method says what its `int` means. The first is the array size and the second is the flags bitmask from the Parcelable contract. I'll rename them to `size` and `flags`. This changes nothing at runtime because parameter names are not part of the signature, so the overrides and the write order stay the same. Here `flags` is not used in the body, but that is fine.

The same rename has to go through the sibling models. That covers GroupBasicModel, GroupIconModel, DarkIconModel, GroupDetailsQueryModel and the others. In those models every `writeParcelable(..., i)` call that passes the value on must become `flags`, or it won't compile. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass unchanged.